The panels of the free, poster and splicing editors, reached from the collage's type switch, need tests that check their control buttons show their word art. Each control should display a word image with letters cut out of its shape, and it should sit inside its window. Today no test checks these panels, so a missing or clipped label would go unnoticed.

In this test class, the `switchTo` helper opens a collage and taps its toolbar title to get the `TypeSwitchDialog`. It can only choose `freeLayout`, or fall back to `splicingLayout` for anything else, so the poster editor cannot be reached at all. I'll add a poster branch to the chained conditional so that "poster" clicks `posterLayout`. The "free" and fallback cases stay as they are, so existing callers behave the same.

The new test loops over the three types. For each one it opens the editor and idles the main looper for 800 ms so the category bar settles. It then taps the panel's entry through `EditorTestStart.clickEntry`. For free that is row 1, the background panel. For poster and splicing it is row 0, the cover panel. Finally it passes the window's decor view to the shared `EditorTestStart.assertWords` with that panel's control ids. For free the ids are the cancel, shop, custom, blur, custom colour and ok controls. Poster and splicing each check only their shop control. `assertWords` reads the bitmap pixels, so it needs native graphics. I should probably confirm this class, or this test, runs under `GraphicsMode.NATIVE` the way the other panel tests do. Searching from the decor view rather than a fragment's view keeps the lookup independent of which fragment hosts each panel. A failure should name the control id that shows no word or falls off the screen.